The subscription flow tests in the vip module each carry their own copy of the same setup. Each one starts the stub server, creates and signs in an account, fetches the server's plans, stocks the store with their products, waits for the next started screen, and hands the billing code a store purchase update. The copies are drifting apart and make every new flow test longer than it needs to be. I want these shared steps written once and used by the free-trial, subscribe and time-card tests. Each test should read as the flow it checks, with no change to what it asserts.

Today FreeTrialFlowTest does its whole setup inside setUp. It starts AppHost's server, resets StubServer, loads routes, adds an account named "trial@example.com" and saves the login session. SubscribeFlowTest and TimeCardFlowTest repeat the same five lines with only the name changed. FreeTrialFlowTest also has a private serverPlan that calls getProInfoV7 and waits for the list to fill. Its open method waits on the application shadow's getNextStartedActivity through a one-element Intent array. A private verify builds a Purchase JSON by hand, reaches BillingManager's verifyOrder by reflection, and then idles the main looper in a loop of 50 rounds with 20 ms sleeps. SubscribeFlowTest inlines the same plan fetch and the store-stocking loop, and TimeCardFlowTest has its own storeUpdate.

The need is duplication, not a failing behaviour. One helper class in the same package, VipFlows, can own the flow-specific steps. signIn takes the account name and builds the address from it, so "trial", "buyer" and "cards" keep the accounts they have now. serverPlans returns the whole list, because SubscribeFlowTest stocks every plan while the free-trial test only wants the first. storeSells takes a list, and the free-trial test passes a singleton. purchase and storeUpdate take over the hand-built purchase and its delivery. The "wait for the next started screen" step is not vip-specific, so it goes into a testsupport class, Screens. It sits beside AppHost, and anything outside this module that starts screens can use it too.

I want to build the purchase separately from delivering it, instead of keeping one verify(orderId, productId, token) call. The time-card flow names its order in a different field of the purchase than subscriptions do. So there are two builders, purchase and purchaseForAccount, and both feed one shared storeUpdate. The free-trial test used a placeholder store order id of its own, and the shared builder uses its own placeholder. Only the productId, the token and the app's order matter to these assertions, so that should be harmless. I still need to check the server stub does not key on that value.

One behavioural detail changes on purpose. In the countdown test, the screen opened with the offer started 31 minutes ago used to be checked after a single idleMainLooper. That only works if finishing happens on the first pass. Waiting with AppHost.waitFor(over::isFinishing) is the same style the purchase path already uses, and it does not depend on exactly when the activity decides to close. The first screen, at 10 minutes, keeps its single idle, since it only reads the minutes text and checks it is not finishing.

Edge cases: Screens.next probably wraps the same wait on getNextStartedActivity. In TimeCardFlowTest, nextStarted keeps its assertNotNull, which stays a cheap guard whatever Screens.next returns on timeout. storeUpdate has to keep letting the main looper settle after the call, as the loop does today. Otherwise the unpaid case could assert "not Pro" before the server has even answered, and it would pass for the wrong reason. The now-unused imports in each test (Method, Purchase, ArrayList, the callback types, RuntimeEnvironment) should go once nothing references them.

Tests must keep pinning what they do now. Opening the screen by route lands on FreeTrialActivity, and the countdown shows time left and closes once the offer is over. The price comes from the store, an order is made, a purchase the store does not know leaves the user free and the screen open, and once the token is registered the same update makes the user Pro and closes the screen. Running all three suites before and after the move is the check that nothing got lost.